The loading routines in MainCanvas have cryptic names: gsCheck, gsRunLoad, gsRunUnload and gaRead say nothing about what they do. The comments beside them already explain that one loads the shared resources step by step, one loads the selected game's resources, one releases a game's images and sprites, and one reads the texts. Anyone tracing the loading flow has to read those comments to follow it. These routines should have descriptive names, and comments that point to them should use the same names. Behaviour must not change.

Right now gsCheck advances a switch on loadStep, doing one part of shared-resource loading per call and returning true when all steps are done. gsRunLoad does the same for the selected game, and at step 0 it calls gsRunUnload. That routine nulls the per-game images such as playerImages and asks the VM to collect garbage. In step 1 of gsCheck, gaRead parses a DataInputStream on textPath. Step 3 depends on that, because it measures column widths through getString. The only problem is that the names hide all of this, so I want names that say what each routine does: loadSharedResources, loadGameResources, releaseGameResources and readTexts.

I could just add more comments and leave the names alone. But the comments already describe the behaviour well, and it is the call sites that stay unclear. A rename fixes the call sites directly. All four methods are private static, so every caller should be inside this class, and no other file should need touching. I still need to find every call site in the class. That includes the declaration of gaRead and wherever gsCheck and gsRunLoad are called from the game loop. A missed reference would simply fail to compile. I will not change the bodies, the step order or the loadStep handling.

Several doc comments name gsCheck by its steps: the ones on segmentLengths and groundHeights, and the one on gsRunUnload. Those must switch to the new name so the step references stay accurate. The step numbers themselves do not change. There is no new logic to test. What matters is that the class compiles and the loading sequence behaves as before. Shared loading should finish with the texts read before the column measurement, and per-game loading should still release the previous game's resources first.